The main activity's members are being renamed, and the listener that toggles between the room-list layout and the full-screen panel still refers to the old names. It needs to work with the renamed members so the toggle keeps behaving as it does now and the project builds.

Right now `onMenuItemClick` checks `activity.iconMode`. When it is true, it puts `mainView` back as the content view, clears `LinearLayoutMain` and adds `panelView` to it, shows `roomList`, and calls `roomIndicator.show(0)`. When it is false, it clears that layout and makes `panelView` the whole content view. Either way it flips the flag and returns true.

The activity now exposes these as `gridShown`, `root`, `gridView`, `gallery` and `indicator`. I'll rename the references and keep the branching, the layout swapping and the flag flip exactly as they are, so the meaning of the flag doesn't change. The indicator needs care. It now appears to select dots through `selectDot` and no longer has the old `show(0)` call, so I'll just make it visible with `setVisibility(View.VISIBLE)`. That means it no longer selects index 0 when the list comes back, so I should check that the item-selected listener still sets the right dot. The item-selected listener and `RoomAdapter` already use the new names. A test should toggle twice and confirm which view is the content view each time, and that the gallery and indicator are visible after returning.